The symbol screen's image-button fields have names that mislead. The one bound to R.id.button1 is called clearbtn but copies the entered text to the clipboard. The one that actually empties the field is called clearbtn2, and the back icon is backbtn. Anyone reading the listeners has to rely on comments to know what each button does. The fields should be named for what they do, as other activities are being cleaned up. Behaviour should stay exactly as it is.

Today symbol_c declares three public ImageView fields: backbtn, clearbtn and clearbtn2. onCreate looks them up by R.id.symbol_back, R.id.button1 and R.id.clear and attaches click listeners. The backbtn listener goes through the same ad step as the system back key. The clearbtn listener copies the text to the clipboard, but an empty field only shows a prompt. The clearbtn2 listener calls editText.setText(""). The only real problem is the naming, since clearbtn names the opposite of what it does. I'll rename the fields to backButton, copyButton and clearButton, matching the backButton convention already used in other activities. I'll keep the layout ids and every listener body as they are. Renaming the view ids to match would also touch the layout resources, and that widens the change for no behavioural gain.

The fields are public, so before renaming I need to search the project for any outside reference to clearbtn, clearbtn2 or backbtn. Such references are probably absent, but it is worth confirming. Comments matter too: the note above the clear listener still talks about "the clearbtn2 icon further down," and that wording needs a look once the name is gone. There is no logic change, so a test should pin down the unchanged behaviour. Back should go through the ad path. Copy with text should fill the clipboard, and copy with an empty field should leave it untouched. Clear should empty the field without touching the clipboard.